Rapid repeated taps on the camera shutter button can fire several shutter actions in a row, so the user gets duplicate captures. Separately, when the bottom control resets to its normal layout, the sticker-open button and the photo-picker button always reappear, even in modes that are meant to hide them. Both should behave correctly.

Right now, in onClick, when v is mShutterBtn and its id matches lastId, the code calls onClickTouchOutsize and onClickShutter on mCameraControlListener with no guard beyond a null check on the listener. The comment above says this path is meant to stop multiple clicks, but nothing prevents bursts. A buttonClickable field with a setButtonClickable setter is probably already used for the other buttons, so I can reuse it. I check it, clear it, call the listener, then re-enable it with postDelayed after 50 ms. Putting the guard in this method keeps it local and follows the existing pattern. Because re-enabling is posted to the view, it probably won't run if the view is detached before the delay ends. I should check that nothing else leaves the flag stuck.

In the layout-reset block, mOpenStickerBtn is forced to VISIBLE and setPhotoPickerBtnVisible(true) is called no matter what. That overrides the isHideOpenStickerBtn and isHideOpenPhotoBtn flags, which I take to be set elsewhere. The fix is to honor them: GONE for the sticker button when hidden, and the negated flag for the photo picker. Tests should confirm that two taps inside 50 ms give one onClickShutter call, and that a reset with either flag set leaves that button hidden.